The login click handler, like several listeners, still has redundant casts to Context, raw numeric PendingIntent flags (201326592), and a comment that repeats that magic number. This makes the code hard to read and easy to get wrong when someone edits the alarm flags. It should read like ordinary Android code, with named flag constants and no needless casts, and behave exactly as it does now.

Today the daily laundry reminder builds its PendingIntent with getBroadcast, request code 2011, and the literal 201326592. The comment says that value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I can write those two named constants OR-ed together. The value stays the same, but a reader no longer has to trust a comment to know what it is. I drop the number from the comment too, so it cannot drift out of step. The casts of instance and deps to Context, and of LaundryNotificationReceiver.class to Class, add nothing. The receivers are probably Context subclasses already, and the cast-free calls to getBroadcast, Intent and openUrl need to compile without them. I'll check that for deps, since its type matters for openUrl.

Behaviour must not change. The request code stays 2011, so repeated sign-ins still update the same alarm, and the 08:00 scheduling is left alone. The same cleanup goes through the other listeners, such as the Toast and MaterialAlertDialogBuilder calls, and I remove the Context imports that become unused there. A test should check that the PendingIntent still uses request code 2011 and that the flags equal the old 201326592.